When a user goes from a main tab to the login screen (or logs out from the settings) and then comes back, the tab still shows its old state. For example, it keeps showing "立即登录" or an empty order list until the tab is switched away and back. Tabs should refresh their data whenever the user returns to them, so the logged-in state shows up at once.

Right now ButterKnifeFragment runs loadData only at the end of view setup, after registering on the EventBus and setting viewReady. It loads again only when the tab is shown after being hidden. ViewBindingFragment does the same. Going to LoginActivity and back neither recreates the view nor toggles hidden state. The fragment is only stopped and restarted, so nothing triggers a reload and the tab shows stale logged-out content.

My fix is to move the shouldLoadData check and the loadData call out of view creation and into onResume, in both base classes. Resume happens on first display and on every return to the activity, so the first load still happens. Hiding and showing keeps its existing path. shouldLoadData still gates the call, which probably covers hidden tabs and autoLoad. The class comments need updating too.

Tests should drive the activity through pause, stop, restart and resume around a login. The user tab should then show the masked phone, and after a logout from settings it should show "立即登录" again. The pick tab's self and delivery lists should fill with the orders.